The organization-model classes for apps, persons, positions and orgs are full of redundant casts, plus a few imports that nothing uses. Results from getQueryResult are cast to ResultSet, elements taken from typed lists like personIdList are cast to String, and in places the same cast appears twice. The compiler and IDE flag these everywhere, which hides the warnings that matter and makes the code harder to read. I want these classes to compile with the same behaviour and noticeably fewer warnings, so that real problems stand out. Nothing visible to callers should change.

In DbApp, every loader method (children, persons, orgs, disabled persons, roles, duties, positions, groups, modules, and the main app load) follows the same pattern. It runs db.execute(strSql), checks for a return of 1, and then assigns (ResultSet) db.getQueryResult() to rs. Later, the getters that turn id lists into objects loop over fields like personIdList, orgIdList, dutyIdList and roleIdList. Each element is cast to String before it goes to cacheManager.getPersonByID, getOrgByID, getPersonDutyByID and the others. The file also imports java.util.Arrays.

The casts are leftovers from before generics. The ResultSet cast compiles away only if getQueryResult already declares ResultSet as its return type. That is probably true, but I have to confirm the signature before I drop the cast, because otherwise the code stops compiling. Likewise, dropping the String casts depends on those id lists being declared as List<String>. I'll check the field declarations. If any list is still raw, I either give it a type parameter or leave that cast alone. For Arrays, I need to confirm nothing in DbApp still refers to it before removing the import.

I considered suppressing the warnings with annotations or IDE settings. That is cheaper, but it hides the problem instead of fixing it. It would also blanket-suppress warnings that might one day point at real bugs. Removing the casts makes the code reflect the types it already has. Going further and rewriting the index loops as for-each, or turning the getters into streams, would be a bigger behavioural surface than I want in a cleanup. The loops keep their exact structure, including the swallowed PersonNotFoundException and similar catches. Those are odd, but changing them is out of scope.

On edge cases: removing a cast that the declared type already guarantees does not change runtime behaviour. With generics, the compiler inserts the checkcast either way, so if a non-String ever got into a List<String> through raw access elsewhere, the failure would still be a ClassCastException at the same point. The condition db.execute(strSql) == 1 and the comment about how other return values are treated stay as they are. Nulls from getQueryResult or from list elements pass through unchanged, since a cast never rejected null anyway.

The same cleanup applies in the sibling classes. In DbPerson, elements of typed lists like dutieList, roleList and groupList no longer need casts. Where getModuleList returns a raw List, as it probably does for role, position and group, the Module cast has to stay. In DbPersonPosition, there are doubled (Person[])(Person[]) and (String[])(String[]) casts. DbOrg has casts on already-typed array elements. In DbPersonPrivateGroup, the magic 1004/1007 arguments to prepareStatement read better as ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. DbOrgManagerImpl's retstr is really a boolean result, so I'll rename it to verified. I'll check each spot for its declared type rather than applying the edit blindly.

For tests, the main check is that the project compiles cleanly and that the warning count on these files drops. Behaviourally, an existing or new test that loads a DbApp from a seeded database should verify that getPersonList, getOrgList, getRoleList and the other list getters return the same objects as before. It should include one id that the cache cannot resolve, to confirm that entry is still silently skipped.